The validator classes in app.ui name their injected collaborators with ordinal prefixes such as secondUserSession and secondSettingsAdapter. These names carry no meaning and make the fields hard to read. Each field and constructor parameter should be named plainly after its type, consistently across validators.

Today LocalValidator holds four public final fields set from its constructor: secondUserSession, validatorQueue, secondSettingsAdapter and secondPrefsAdapter. The "second" prefix probably comes from how instances were numbered across the service graph. OnlineValidator has the same problem with thirdUserSession. Within a single class the prefix says nothing, so I rename the three prefixed fields and their constructor parameters to userSession, settingsAdapter and prefsAdapter. validatorQueue already has a plain name and stays as it is. I am not adding getters or changing types. The constructor parameter order stays the same, so callers that construct the class by position do not change.

The fields are public, so any code that reads localValidator.secondUserSession or the other old names breaks. I still need to search the project for those reads and update them, along with the matching OnlineValidator field. I also tighten the class comment wording. A small test should build a LocalValidator and check that each new field holds the exact instance that was passed in, so that no two same-typed arguments get swapped.